Every ViewModel launches its repository calls through a free `safeLaunch` helper that takes the scope as its first argument. This reads awkwardly next to ordinary coroutine code. Launching should read as a call on the scope itself, `viewModelScope.safeLaunch(...)`. The observer, transform and request behaviour must stay exactly as it is.

Right now `SelectGreenViewModel` calls `safeLaunch(viewModelScope, observer, { ... }) { ... }` in three places: the plain `getGreenhouseList(observer)` and both branches of `getGreenhouseList(init, observer)`, which switch on `allGreen`. Each call passes a transform lambda that feeds the domain or `init` into `process`, then a request block. The same pattern appears in many other ViewModels, some with a transform and some with only the request block. I'm turning the helper into an extension on `CoroutineScope`. Scope-first launching reads like `launch` and `async`, and it removes the repeated scope argument.

The helper's definition, probably in a shared coroutine utility, needs to become an extension with the same parameter order after the scope. That keeps the overloads with and without a transform resolving as before, and it keeps trailing-lambda syntax working. Every call site then has to move over, including `MachineListViewModel`, where a lambda is passed only in parentheses. I still need to check that one to confirm which overload it picks. A test should pin down that observers still get the transformed result and that cancellation on clear still happens.